The success check on server responses is written as the bare number 1001 in many fragments, including the car reservation list. That repeats a magic value across the codebase and makes a future change error-prone. Every fragment should compare against one shared definition of the success code. Behavior must stay the same.

In UseCarFragment, both request callbacks compare rbResponse.code to the literal 1001. One callback loads the date strip into UserCarDateBean, and the other loads the car list into UserCarBean. Any other code shows the server message and leaves the lists alone. The same literal appears in MyFragment, VisitingClientsFragment, VisitingCustomerFragment and the AddDeliveryFragment classes. The meaning of the code therefore lives only in comments. I will replace each comparison with Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and add that import. I assume Constants defines SUCCESS as 1001, which I still need to confirm.

I prefer a single shared constant to a private constant per fragment, because every screen here checks the same server success value. The comparison stays an int equality, so behavior only holds if SUCCESS has the same type and value. It would also be worth searching for other places that still use 1001. A test should pin down that code 1001 still reaches the parse branch and that any other code still shows the message.